The game Q&A list calls the ask screen through an unclear one-letter static method, AskActivity.a. It also builds its database matchers from classes named after another fragment with "$4" and "$6" suffixes. Other callers use different names for the same entry point. The ask screen should open through one readable, shared name, and the matchers should carry names that say what they match, so the code is understandable and consistent.

Today QaListFragment's click handler opens the question editor through AskActivity.a, passing the game id and title. QaHomeFragment2 reaches the same screen through AskActivity.a, and QaHomeFragment uses AskActivity.launch. The local query passes a QaListForGameFragment$4 instance to Db4oHelper.query as its filter. saveOrUpdate gets a QaListForGameFragment$6 built with the fragment and the two strings s and s1. The comment on saveOrUpdate says that match is by absId and abstitle, which keeps the same question from being stored twice. These names are unclear and tie this fragment to classes named after some other fragment. I am going to settle on AskActivity.start as the one entry point for all three callers, since a single name beats keeping aliases around.

The matchers become QaListGameMatcher for the page query and QaListItemMatcher for saveOrUpdate. Their constructor arguments stay as they are, so the filtering and the dedup behaviour should not change. Every other call site of the old AskActivity names and the old matcher classes still needs a look. A test should check that tapping iv_questions opens the ask screen with gameId and gameTitle. It should also check that saving the same question twice leaves a single stored entry.